When alarms from two sensors, such as a door sensor and a gas sensor, arrive close together, the message centre's notification list can miss one of them. That sensor's row keeps showing no message, or shows a stale one, even though both alarms are stored. Both sensors' rows should show their alarm, so that users see every alert they received.

The fragment builds its per-type map in an Observable. The map is returned by getMessageTypes, and the code prunes entries from it through the iterator of the entry-set view. The existing comment says as much: the removal changes the map returned by getMessageTypes, and it runs on the io thread. Both pipelines subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). So when two alarm events come in together, two io workers mutate and rebuild the same shared map at the same time. Each one then posts its result back to the main thread later, and one update can overwrite or undo the other. The likely result is that only one sensor's row gets its alarm text. I could add locking or copy the map first. But these handlers already run on the main thread, and the work is small, so the simpler fix is to run both pipelines with Schedulers.immediate() for subscribeOn and observeOn. Every update then mutates the map and sets the result at once, in order. With nothing left on AndroidSchedulers, its import goes away, and I'll update the comment to say the removal runs on the main thread.

The risk is main-thread cost. The query work probably still needs a look to confirm it is light enough. A test should send two sensor alarms back to back, wait until both are stored for sensor types 49 and 53, and then check that each row in the message list shows text other than "暂无消息".